The news list screen tests only cover news seeded straight into the local store, with a fresh sync time so that tab 1 never contacts the server. Nothing checks what happens on a launch that does go to the server. I want a test showing that, on a launch with an empty store, tab 1 fills with the server's news and shows it in the same order as tab 1's stored query. This guards the fetch-and-display path against regressions.

Today `setUp` seeds three news items through `NewsTestSupport.reset` and writes a current `lutA` time. Tab 1's loader therefore skips the server, and `launch` waits for exactly three children in the list. The only ordering check, in `rowsInQueryOrderAndTheirActions`, compares against hard-coded "Title 3", "Title 2", "Title 1", built inline from rows 0 to 2.

For the new test I make sure the local test server is running before any activity starts, by touching `LocalServer.server` in `setUp`. It is probably lazily started, so a plain reference is enough. The new test then calls `reset()` with no news. I still need to confirm that this also clears `lutA`, so that tab 1 actually fetches. `launch` gets a row count that defaults to 3, and this test waits for 4. I pull the title-reading code into a `titles()` helper that covers every child, and the existing test uses it too.

I don't hard-code the server's titles. Instead I compare the screen against what was stored, queried as tab 1 orders it: `ty = 1`, newest `id` first. That means `NewsTestSupport` gets a `storedTitles` query. The bookmark reader becomes a one-column string query, so the two can share a cursor helper. The test then checks two things: that the fetched rows reached the store, and that the adapter shows them in query order. It does this without tying the test to the fixture text.

One edge case: waiting on `childCount` only works while every row fits on screen, which four rows probably do.